CoinValuePercent and several sibling model classes use the helper cu.t_2 and its methods i and d for null checks and equality. These names say nothing about what the calls do. The classes should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaviour stays the same.

Right now CoinValuePercent's constructor calls t_2.i on value and percent before assigning them. Its equals casts the other object and compares each field with t_2.d. From the call sites, i is clearly the non-null parameter check, since it takes the argument plus its name. d is the null-tolerant equality check. The names are unclear and tie the class to an opaque helper. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, with the same arguments and parameter-name strings, and swap the import.

I am not restructuring equals, for example into Objects.equals or a flattened return. Keeping the shape identical keeps the change mechanical and easy to review. The same swap is needed in every other file that uses cu.t_2: the view states, view models, BotShort and PublicKeyDataNet. Any remaining users of t_2 still need a look. A test should confirm that a null value or percent still throws from the constructor, and that equals still compares both fields.